In the single-threaded array benchmark, the shuffle that picks survivors ignores the shared random generator. The rest of each run already draws from that generator. Selection of which objects survive should therefore follow the same source, so a run can be reproduced and compared across scenarios.

Each scenario in ArraySingleThread draws from the `random` instance for its other choices: which element gets its field `a` overwritten, which element is printed, and the `getRandom(random)` access. But the step that decides survivors calls `Collections.shuffle(list)` with no generator. That overload uses its own internal source, so the order of `list` is decided outside `random`. The first `survivor` entries are then copied either into `survivors` or into `survivor_group` by round-robin, so survivor selection is the one random choice in the run that `random` does not govern. If `random` is seeded, which I should confirm, two runs would still keep different objects alive.

The fix is to pass `random` to the two-argument `Collections.shuffle` in all three places. That needs no new generator or field. The copy loops stay the same. A test should seed `random` identically twice and check that the same elements end up as survivors in each scenario.